Three problems with the HYT console. First, once the framework is switched off, the side key set up to toggle it cannot switch it back on, because every key is dropped while forwarding is off. Second, after the console restarts, the master switch can show a state that differs from the saved one. Third, long-pressing an app whose rule is disabled and choosing edit does not open that rule. The toggle key should work in both directions, the switch should reflect what was saved, and a disabled rule should still be editable. Tests should cover all three.

At the top of `dispatchKey` in `HytMainActivity` there is a check: when `dispatch_enabled` is false, the method returns immediately. That check runs before the special-key table, so a slot whose function toggles the framework is never consulted while the framework is off. I'll move the check below the special-key block. The table still consumes only negative functions on key-down, so forwarding by rule stays blocked while the master switch is off, but the toggle key can reach the table again. I'll update the comment in `disableFramework` to say that the table still runs.

In `onCreate`, `frameworkEnabled` is read from `hyt_framework` only after the `SwitchCompat` has been found and set up. The switch is therefore initialised before the saved value is known. I'll move the read ahead of the switch setup. A failed read still counts as enabled, and the later `enableFramework`/disable branch keeps using the same local. For rules, `Bounds.findRule` calls `RuleManager.findHytRuleByPackage`, which probably returns only enabled rules. The edit path then finds nothing for a disabled rule and probably treats the edit as new. I'll make `findRule` scan `loadHytRules` for any rule matching the package. `hasRule` is documented as asking whether an enabled rule exists, so it must keep calling `findHytRuleByPackage` directly rather than go through the widened `findRule`.

The tests in `HytMainTest` need to pin down each fix. In the side-key test, after the framework is off, a ROM key 90 must reach nothing. Then side key 1004 is driven through `RadioStandIn.sideKey`, first with `false` and then with `true`; the test's comment says the second press turns the framework on. After that, `frameworkEnabled` and the switch must both be true, key 90 must be registered again, and a press must send the POC `.DOWN` action. In `frameworkDisableUndoesItsParts` I need a real lifecycle, so I'll build the activity with an `ActivityController`. After disabling, I'll pause, stop and destroy it and start a fresh one. The new one must show the switch unchecked with no keys registered. Turning the switch back on must then forward each key exactly once.

For the edit case, I'll save a rule with `enabled` false for the first grid app. The test long-presses that app and picks the first menu item. The next started activity must carry that rule's `profileId` as `rule_id`, and `is_new` must be false. The existing two-item menu assertions then follow unchanged.